The medical plan sync still imports the local broadcast manager from an unclear `l0` package and sends through a method named `d`. The "updateAccounts" notification should go through the standard AndroidX LocalBroadcastManager API, so the code reads clearly and builds against the real library.

Once MedicalDataSync finishes its work, `notifyAccountsUpdated` creates an Intent with the action "updateAccounts". It then takes the `LocalBroadcastManager` instance from `l0` for the application context and calls `d(i2)` on it. It is unclear what `d` stands for, and the `l0` package does not match the AndroidX artifact. Other classes are being moved the same way, from `l0.a_2.b(...).d(...)` to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I change the import to the AndroidX class and call `sendBroadcast`. The intent, its action and the context it is sent on all stay exactly as they are.

Here the class is used through an import and not by its fully qualified name, so only the import line and the method call need to change. I should check whether any other use of the `l0` import remains in this file. I should also make sure the localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered for "updateAccounts" on the app context receives exactly one broadcast when the notification runs.